The navigation route lambdas check their arguments for null through a helper class with unclear, single-letter method names, `Intrinsics.f` and `Intrinsics.e`, imported from `app.util3`. Other files in the project use yet other helpers for the same job. Readers cannot tell from a call site what kind of check it performs, and the project carries several near-duplicate utilities.

These checks should call the standard Kotlin runtime null checks, with their descriptive method names, consistently across the codebase. The behaviour must stay the same: a null scope or back-stack entry still fails loudly and names the offending parameter.

Each route in `ComposableRoutes` is a `Function4` body. It casts its arguments to a scope, a `NavBackStackEntry` and a `Composer`, then guards the scope and entry with `Intrinsics.f(value, name)` from `app.util3`. The names passed are `"$this$composable"` and then `"it"`, `"entry"` or `"backStackEntry"`, depending on the route. The player-style route also decodes a URL-safe, unpadded Base64 source and passes the resulting byte array through `Intrinsics.e(decoded, "decode(...)")`. From the call sites and the existing comment, `f` is a parameter null check that throws on null, and `e` checks that an expression result is non-null. Neither name says that.

The real problem is that this one idea is spelled several ways across the codebase. Here it is `app.util3.Intrinsics.f/e`. In the filter sheet composable it is `v4.j_2.f/e`. In the Moshi JSON adapters it is `runtime.RuntimeChecks`, which at least uses descriptive names. In the focus action dispatcher it is `requireNonNullField` and `requireNonNullExpression`. I want every one of these to call `kotlin.jvm.internal.Intrinsics`. That class is already part of the Kotlin runtime the app depends on, and its `checkNotNullParameter` and `checkNotNullExpressionValue` make each call site self-explanatory.

I could instead rename the methods inside `app.util3.Intrinsics` and keep that class. That would leave a private duplicate of a standard class and would not unify the `v4.j_2` and `runtime.RuntimeChecks` variants. Pointing everything at the runtime's own class removes the duplication outright. In this file that means changing the import and mapping each call mechanically: `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`. The name strings stay exactly as they are, so any error message still names the same parameter or expression.

The main edge case is behavioural equivalence. I still need to check what `app.util3.Intrinsics.f` throws today: the exception type and the message format. If a caller or a test relies on a specific exception class, switching to the runtime check could change what surfaces. The runtime version probably throws a `NullPointerException` carrying the parameter name, but I should confirm that against the stdlib version in use. The non-null path should be untouched. The composer grouping calls (`composer.R(...)`, `composer.h(navController)`), the bundle lookups with their differing title-id defaults of 0 and -1, and the Base64 decode flags all stay as they are.

Beyond this file, every other user of the old helpers needs the same treatment: the filter sheets, the JSON adapters, the focus action dispatcher and probably more. `app.util3` itself cannot disappear, because the dispatcher still imports `FunctionReference` from it. I should only consider deleting the old `Intrinsics` class, `v4.j_2`'s check methods and `RuntimeChecks` once a project-wide search shows no remaining callers. Until then they can stay. I also want to confirm the build exposes `kotlin.jvm.internal.Intrinsics` to these Java sources.

For tests, the build compiling cleanly is the first gate. Beyond that, I would pin down behaviour for one or two representative routes. Invoking a route with a null scope or a null entry should throw, and the message should mention `"$this$composable"` or the entry's parameter name. Valid arguments should still compose the screen. A route whose bundle carries a Base64-encoded source should still decode it into the same string and reach the player with the same title and episode ids as before.